The shared confirm dialog names its visibility callback showLogoutDialog, even though it also backs account deletion and upgrade prompts. The delete-account screen also calls its own flag showLogoutDialog. Both names should describe what they really control, so readers aren't misled into thinking every dialog is about logging out.

CustomAlertDialog is generic. It calls its callback with false on dismiss and from the cancel button, and it never closes itself on confirm. Its parameter is still named showLogoutDialog, which is a leftover from the profile logout use. In DeleteAccountScreen the remembered flag is also called showLogoutDialog, although the delete button sets it to true only when confirm is ticked, and the dialog it opens confirms deletion. Renaming the local variable to showDeleteDialog and the parameter to showDialog makes both honest. Behaviour stays identical: the flag is still plain remember, and the callback still writes the requested visibility into it.

The parameter rename touches every caller that passes the callback by name. That covers ProfileScreen, ChatFileUploadScreen, the preview and the KDoc. Any other call sites probably need a look too, or the build breaks. The delete screen passes its lambdas positionally except this one, so only its named argument changes. No behavioural test is needed; compiling all callers is the check.